When the player uses up their last continue, the game ends without recording their score, so a finished run leaves nothing behind. The final score, with the difficulty it was earned on, should be submitted once at that moment. Separately, level images and palettes are loaded from resource files in a way that can quietly yield incomplete image data if the stream returns fewer bytes than asked for. The files are also never closed. Level graphics should always load complete, and the resource streams should be released whether loading succeeds or fails.

The game-over path sits in the turn logic. When a life is lost and it falls through to the branch that sets screenState to 4 and turnPhase to 3, it decrements continues, and nothing else happens. The score simply disappears. I want to hand the score to the midlet at the moment the last continue is spent. The midlet's submitScore takes the score and the difficulty, and I should confirm its signature matches this.

The check has to be exactly continues == 0, tested right after the decrement. That makes it fire on the single transition from one to zero, so a run submits once and not on every later frame or state change. If some path could enter this branch with continues already at zero, the count would go negative and nothing would be submitted. That path is worth a look, but I'd rather miss a pathological case than send duplicates. Submitting from here also means the difficulty recorded is the one the run was played on, not whatever a menu holds afterwards.

In loadLevelImages, each image block is read as a size from readInt followed by a plain InputStream.read into a buffer of that size. The return value is ignored. A resource stream is allowed to return fewer bytes than requested, and on some devices reads from a jar come back in chunks. The rest of the buffer then stays zeroed, applyPalette recolours garbage, and Image.createImage either throws or builds a broken image. Because a single catch covers the whole method, one short read also abandons every image after it. Wrapping the stream in a DataInputStream and using readFully gives exactly-size reads, or an EOFException if the file really is truncated, which lands in the existing catch.

I'm deliberately keeping the existing readInt helper rather than switching to DataInputStream.readInt. The helper defines the byte order that images.dat was written with, and that may not be the big-endian order DataInputStream assumes. A DataInputStream is still an InputStream, so the helper accepts it as before.

Neither loadLevelImages nor readPaletteData closes its stream. Level loading runs again whenever the palette changes mid-game, so handles pile up. I'll hoist each stream variable above the try and close it in a finally guarded by a null check. Any exception from close is swallowed so it can't mask the original failure or change what the method returns. In readPaletteData a missing resource still produces a null stream, which the null check handles. In readPaletteData the null stream still makes read throw, the method still returns null, and the single read of at most 256 bytes stays as it is; I'm not changing the palette format here.

For tests, I'd pin that the score submission happens exactly once when continues goes from one to zero, with the current score and difficulty, and never on earlier lost lives. For loading, a stream that delivers data in small chunks should still produce all 15 tiles, the background, the door and the piece sheet. A truncated file should not leave partly filled images. In both the success and failure cases, each opened stream should end up closed.